The sheet component file does not line up with the real Compose and Material 3 APIs. It reads cache fields off a colour-scheme type that Material 3's ColorScheme does not have. It also calls text, animation, alignment, arrangement, Dp and drag-handle helpers by names and shapes that do not resolve. Separately, items in the sheet's dropdown menus render disabled and cannot be tapped, so their actions never run. The file should work against the standard Compose types, and dropdown items should be enabled and respond to clicks, without changing how the sheet looks or behaves otherwise.

The sheet code casts the value of ColorSchemes.localColorScheme to a ThemeColorScheme and stores its tonal icon button colours and menu item colours in two fields on that object, cachedTonalIconButtonColors and cachedMenuItemColors. Material 3's ColorScheme has no such fields, so this probably cannot hold against the real type. Other references are off in the same way: Mocha.text for every Text call, FloatAnimations.animateFloat for the header edge alpha, BoxAlign and RowArrangement as local types, a raw field `.a` read off a Dp, Density.toPixels, a SheetContentLambda that takes a leading kind number, and DragHandleDefaults.INSTANCE.DragHandle with a long default-mask argument list. I want each of these to use the real type or a single clear wrapper.

For the two colour caches I cast to ColorScheme. Each defaults object keeps a lookup keyed by the scheme, through TonalIconButtonColors.cache and MenuItemColorSet.cache. The cached set is still only a base: each call still copies it with the caller's four colours, so behaviour stays as it is. I considered subclassing or wrapping ColorScheme to keep the fields, but the scheme comes out of a composition local that MaterialTheme fills. A wrapper would have to be installed everywhere the theme is provided, which is far more intrusive than a side table.

The edge case there is lifetime and identity. A theme switch produces a new scheme instance and should get a fresh entry. I still need to check whether the cache compares keys by identity or by equals, and whether it holds them weakly so that old schemes are not kept alive. The comments that say the colours are "cached on" the scheme become slightly inaccurate, and I should reword them.

The rest are direct substitutions. The corner radius key for the dialog window effect goes through GeometryOps.roundToPx on the consumed Density. The comment's example still has to hold: 28 dp at density 2.75 gives 77 px, and a density change must still alter the key and rebuild the effect. The height cap reads the Dp through getValue(), keeping min(DialogMaxHeight, windowHeight × 0.7). The header edge alpha uses AnimateAsState.animateFloat with the same target (1 when scrolled, 0 otherwise), the same 180 ms tween, and the same InstantAnimationSpec under LocalGlassDebugMode. The local types become Alignment and Arrangement.Horizontal, and AnimationSpecs.horizontalStart now exposes Arrangement.INSTANCE.getStart() under that type. The Text calls move to TextComposables.text with unchanged argument lists. The bottom sheet's content becomes a BottomSheetContentLambda holding the sheet state, the glass flag and the content. The drag handle call shrinks to DragHandles.DragHandle with just the muted content colour, composer and flags. I need to confirm that this wrapper keeps Material's default handle size and shape.

The one behavioural fix is in the dropdown menu item. The argument passed to MenuKt.dropdownMenuItem after the trailing lambda is the `enabled` slot of Material's DropdownMenuItem, and it is currently false. Every item therefore draws with the disabled colours and ignores onClick. It becomes true. The disabled entries in MenuItemColorSet stay in place for whenever a caller really needs a disabled item, but that is not something this call site expresses today.

Tests should pin down a few things. A dropdown item must be enabled, and clicking it must invoke onClick. Its label must use the non-disabled text colour. The tonal and menu colour defaults should be built once per scheme instance, and a different scheme should give different defaults. The corner radius should come out at 77 px at density 2.75. The height cap should be 560 for a window 800 tall and 620 for one 1000 tall. The header edge alpha should jump straight to its target in debug mode.